In the invitation-code dialog of UserGuideActivity, the two buttons are called btn1 and btn2 and the typed text is called s. A reader cannot tell which button cancels and which sends, or what the string holds, without looking up the layout ids. Rename these locals so the dialog code explains itself. The dialog must behave exactly as it does now.

The dialog inflates dialog_invite. It looks up bt_i_cancel, whose listener only dismisses inviteDialog, and bt_inite, whose listener reads the EditText. The send path runs only when the text is non-empty and exactly six characters long. It then shows the loading dialog, stores the text in invitationCode, and builds the request params from the stored user token. Because the names btn1, btn2 and s carry no meaning, the ids and bodies have to be read to follow the logic. I will rename them to cancelButton, inviteButton and enteredCode, matching their roles. The layout id bt_inite looks misspelled, but it lives in the layout resource. Renaming it there would touch another file, so I leave it alone.

This is purely a local rename inside one method. The anonymous listeners capture editText and use invitationCode, and neither of those changes. Since inviteButton and cancelButton are not referenced inside the inner classes, they do not need to be final. I keep the existing comments, which still describe the condition correctly. A test, if any, should confirm that behaviour is unchanged. Six characters triggers the request, and any other length, including empty, only shows the hint toast. Cancel should dismiss the dialog.